On the album screen, adding photos while an upload is already running starts another upload in parallel. Pressing back during an upload leaves the screen anyway. The handler that shows a dialog also lets the event fall through. Uploads should run one at a time, back should not leave mid-upload, and the dialog event should be consumed.

The method that queues new items ends by calling uploadNext() every time. If uploadingBean is already set, that starts a second upload next to the one in flight, and the queue probably gets processed twice. uploadNext() presumably picks up the following item when the current one finishes, so the queueing method should only start the chain when uploadingBean is null. onBackPressed calls finishActivity() and then always calls super.onBackPressed(). So even when finishActivity() reacts to an active upload, probably by asking the user first, the activity still closes. I will make the super call depend on uploadingBean being null, and leave the cleanup decision to finishActivity().

The last handler ends with dialog.show() and then returns false. That probably tells the framework the event was not handled, so a default action or click may also fire. Returning true marks it consumed. This changes every path through that method, not only the path that shows the dialog, so I need to check that the other branches are fine with that.

Tests should cover three things. Queueing during an upload does not start a second one. Back during an upload keeps the activity open. Back when idle still exits.